UnCatchTaskService sends the remote service bare numeric command codes, 65285 and 65284, chosen by the pause flag in MyApplication. A reader can't tell what these magic numbers mean. They should show which command is sent, using the shared command definitions, so they can't drift from the AIDL side.

In UnCatchTaskService, when the remote service is ready, I check getPPause() on MyApplication. If the app is not paused, I call basicTypes with 65285. Otherwise I call it with 65284. The other arguments stay fixed at 0, false, 0, 0 and null. The comment says the two calls differ only in the pause flag, but it doesn't say what either code means. The command library already has a CMDDefine class. I'm also importing it into ActivityRoot for the same kind of cleanup.

I'll import CMDDefine and use CMD0xCONNECT_REQUEST_SEVERSTAE in the not-paused branch and CMD0xCONNECT_CENTER in the paused branch. That only improves readability if those constants really equal 65285 and 65284. I still need to check their values in CMDDefine before relying on them, because a mismatch would quietly change what the remote side receives. A test should confirm that each branch still sends the same integer as before.